The lyrics search code finds characters and joins word lists through helpers with unclear names, such as `i3.o_2.j0` and `N2.l_2.G0`. Each call ends in a trailing integer whose meaning is not obvious. A reader cannot tell whether a given search starts at the beginning or at an offset, or which join options apply. That makes the tag parsing for Vorbis comments and LRC timestamps hard to review and easy to break. Each call should read plainly, with the standard Kotlin string and collection functions and every argument visible. Parsing behaviour must stay exactly as it is.

Several parsing paths here depend on a character search through `i3.o_2.j0(text, ch, start, false, mask)`. These are the Vorbis comment readers, which split an entry at `=` and keep it only when `separator > 0`. They also include the LRC line parser, which peels off leading `[mm:ss.xx]` tags, and the inline `<mm:ss.xx>` word-tag handling and stripping. `parseTimestamp` uses the same helper to find the fraction `dot`. The inline-word text is joined with `N2.l_2.G0(inlineWords, "", null, null, WordTextSelector.INSTANCE, 30)`. The trailing 6, 4 and 30 are unclear. From the call sites they appear to say which arguments fall back to defaults, and nothing in the names tells a reader that.

The trailing number decides the meaning of each call. When it is 6, the start argument passed is always 0, and a search from the beginning is consistent with that. When it is 4, a real `index` is passed and the search must begin there. That matters for the `]` and `>` lookups inside the scanning loops, where starting from 0 would find an earlier bracket. I plan to call `StringsKt.indexOf(text, ch, start, false)` with the same start and case flag at every site. That keeps each call's meaning while making it readable. The leading-tag loop at the top of the LRC parser searches for `[` and `]` from 0 on each pass and requires `open == 0`. That behaviour should carry over unchanged.

For the join, the intent appears to be an empty separator and a `WordTextSelector` transform, with everything else at its defaults. I plan to write `CollectionsKt.joinToString(inlineWords, "", "", "", -1, "...", WordTextSelector.INSTANCE)`, spelling out the standard defaults: empty prefix and postfix, no limit, and the usual truncation marker. With a limit of -1 the marker is never used, so the result matches plain concatenation of each word's text. Other files are moving the same way, using `CollectionsKt.joinToString` and `StringsKt.indexOf` with explicit arguments in place of `ListUtils` and `StringUtils` helpers. Following that keeps the project consistent. It is better than adding yet another wrapper of my own.

This file already uses `StringsKt.substringBefore`, `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `CollectionsKt.first`, so the imports should already be in place. I will confirm at compile time. `N2.u_2.o`, which is assigned to `words`, is not part of this change and stays as it is.

A few edge cases are worth checking. An entry whose `=` is at index 0 must still be rejected by `separator > 0`, and a missing `=` returns -1 and is rejected too. In the scanning loops, `close > index` must still guard against a missing closing bracket. `parseTimestamp` must still handle a value with no dot by leaving the fraction empty. A blank joined string must still take the `isBlank` branch.

Tests should cover several cases. One is a Vorbis comment with a lyrics key, plus one with a leading `=`. Others are an LRC line with several leading `[..]` tags, a line with inline bracketed timestamps mid-text, and an enhanced LRC line with `<..>` word tags. For that last case, the expected word times and the stripped display text should both be pinned down. Timestamps with and without a fractional part should be parsed. The results should match what the current code produces on the same input.